GameMidlet's static fields carry misleading names. The selected game mode is stored in `lastKey`, and the per-mode best-score fields are called `score`, `frames`, `comboTimer`, `keyRepeat` and similar. Anyone reading the reset-scores screen, score recording or the results screen can't tell which mode's record is being touched. Rename these so the names state what they hold, with no change in behaviour.

ResetScoresScreen switches on GameMidlet.lastKey, and on a confirmed selection it zeroes a group of fields for the current mode. For mode 0 that is score, lines, frames, level and speedStep. For mode 1 it is comboTimer, dropInterval and moveDelay. For mode 2 it zeroes bonusTime and sets keyRepeat back to 9999, because a lower time is better in that mode. ScoreEntry and ResultScreen use the same fields as the stored record for each mode. Names like keyRepeat, comboTimer and musicVolume don't describe that use at all. lastKey is really the mode selector, and musicVolume is really the 1-based start level. I'll rename them to gameMode, the classic*/timed*/fortyLines* groups, startLevel and ghostOn.

This is a rename only. Every reader and writer has to change together, or the build breaks: ResetScoresScreen, ScoreEntry, ResultScreen, LineClearer, GameContext, MainMenu2, ScoreCounter and the tests. The 9999 reset for fortyLinesTime must stay, as must the mode 0/1/2 branches and the per-mode field groupings. AppController's load and save probably touch the same fields, so that still needs a look. The existing loadPrefs test is enough to pin it down, rewritten to the new names: classicEfficiency 0, fortyLinesTime 9999, startLevel 1, ghostOn true.